The item decoration that adds side margins to property list cards refers to its tag ID through an unusual nested resource class and looks up the item position with an unclearly named RecyclerView method. It should use the project's normal R.id resources and the readable RecyclerView API, so it builds cleanly and is easy to maintain, with margins behaving as before.

Right now getItemOffsets reads the tag_key_full_width_header tag from the view through an R$id import. It gives outRect equal left and right margins of mMarginPx unless one of two things holds: the tag is true, or mFullWidthHeader is set and the view sits at position 0. That position comes from parent.j0(view), whose name says nothing. The same call in the promotion list fragment's scroll listener is being replaced with getChildAdapterPosition there, so I read j0 as that lookup. I am choosing the adapter position, not getChildLayoutPosition, because "first item of the adapter" is the intent. The import becomes the ordinary com.project.vivareal.core.R with R.id.

The margin logic itself stays the same. A view that is being removed reports NO_POSITION, which is not 0, so it still gets margins, as it probably did before. I need to check that other callers, like the fragment that adds this decoration, also use the public RecyclerView methods. A test should cover three cases. A view tagged true gets zero side offsets. Position 0 under a full-width header gets zero. Position 1 gets mMarginPx on both sides.